The callback and listener classes used by the manual invoice screen name their parameters inconsistently. The activity argument is called `instance`, which reads like the activity's static field, and other arguments use names such as `obj`, `ll` or `mContext`. Parameters should use clear names that match the fields they set, so the classes are easier to read and maintain.

Every helper class for ManulInvoiceActivity stores the activity in a field named `activity`, but its constructor parameter is called `instance`. That is confusing because the code also uses the static `ManulInvoiceActivity.instance` and `DroidInvoiceActivity.instance`. In InvoiceSubmitCallback, the `onJsonReceived` argument is just `obj`. I will rename the constructor parameter to `activity` so it matches the field, and rename the JSON argument to `json`. This is a rename only. Behaviour stays the same: the toast still uses the static `ManulInvoiceActivity.instance`, and I leave that as it is so the scope stays pure renaming.

The sibling classes get the same treatment so the convention holds everywhere: StoreSearchCallback, the Prev/Next/Save/StoreSearch click listeners, and FocusInvoiceNoListener. In StoreSearchCallback I also rename the locals to `sellers`, `storeList`, `nameView` and `separator`. Because these are parameter and local names, no callers need to change. A build plus the existing flow should confirm there is no behaviour change. Dedicated tests are not needed.